The timer code in the alarm service is hard to follow because its names say the wrong thing. A value called "seconds completed" actually holds the milliseconds left until the timer ends, and a comment has to warn about that. The preference key for a timer's end time is named like a constant, and interval variables have meaningless names. The broadcast action and the "alarm_id" extra key are repeated as raw strings, so they can drift from what the meal pulse screen listens for. I want names that match their meaning and a single source for those strings, with no change in behaviour.

Right now `doWakefulWork` reads the "alarm_id" extra and maps ids 1, 2 and 3 to a local named `SECONDS_TO_FINISH`. That local is really just the interval's name, which `Preferences` uses as the key for the stored end time. `getEndTimer` returns -1 when nothing is stored. Otherwise the service either reports the finish and clears the key, or calls `sendUpdateTimer` with `endTime - System.currentTimeMillis()`. That value is the milliseconds remaining, yet the parameter is called `secondsCompleted`. `getCurrentlyRunningInterval` and `notifyTimerFinished` both use a local called `intervalsA`.

The root problem is naming, plus duplicated string literals. Each service builds its broadcast with the literal "com.logictree.fooddetective.custom_timer_notify_receiver". `CurrentMealPulseReadingFragment` already exposes that exact string as the public constant `CUSTOM_TIMER_NOTIFY_INTENT`, and its receiver is the one consuming these broadcasts. If someone edits one copy and not the other, the countdown on screen silently stops updating.

The fix is to point the senders at the fragment's constant instead of adding a second constant in the service. That keeps one definition, owned by the receiving side. It costs an import from the utils package into fragments, which is acceptable for now. For the "alarm_id" extra, I'll use a constant `EXTRA_ALARM_ID` for both the `hasExtra` check and `getIntExtra`. Its value must stay exactly "alarm_id", because whatever schedules the alarms puts that key, and those call sites still need a look to confirm they match. The other extras ("key_timer", "alarmid", "interval", "key_timer_completed") stay as literals in this pass, so the receiver contract does not change.

The renames are `SECONDS_TO_FINISH` to `endTimerKey`, `secondsCompleted` to `millisRemaining`, and `intervalsA` to `currentInterval`. The comment about remaining milliseconds no longer needs its "despite the parameter name" caveat. Control flow stays the same. The id checks against `Preferences.getCurrentAlarmId`, the -1 sentinel, the order of clearing the end timer after notifying, and the SIXTY and NINTY branches that check `getmPulseReadingAfter30Min()` against -1 are all untouched. For an id outside 1 to 3, `endTimerKey` stays null and is passed to `getEndTimer` exactly as before. I'm not changing that behaviour here.

`CountDownTimerService` has the same pattern and gets the same treatment. Its `onTick` handlers copy `millisUntilFinished` into a `SECONDS_COMPLETED` local. Its `sendUpdateTimer` and `notifyTimerFinished` take an `intervalsA` parameter and use the same literal action. There, the locals go away, the parameters become `millisRemaining` and `interval`, and the action comes from the fragment constant. The thirty-minute timer also takes its duration and tick interval from `Utils` constants. The sixty and ninety durations remain inline for now. Some unrelated unclear names in the fragments (`breakfast_pulse_reading_value`, `textView`, `flag`, `s`) get the same clean-up.

A test should pin down the broadcast behaviour. When the stored end time is in the future, the broadcast action must equal `CurrentMealPulseReadingFragment.CUSTOM_TIMER_NOTIFY_INTENT`, and "key_timer" must carry the remaining milliseconds. When the end time has passed, "key_timer_completed" must be true and the end-timer preference for that interval must be cleared. An intent without the "alarm_id" extra must produce no broadcast. An alarm id that is not the current one must also produce no broadcast.